The settings UI code refers to its function-interface types by opaque names: m6.a_2, m6.l_2, m6.p_2 and m6.q_2. From these names a reader cannot tell how many arguments a callback such as onClick takes. The types should read as the zero-, one-, two- and three-argument function interfaces they are, so the code is easier to follow and maintain. Runtime behaviour must not change.

ProfileCreateConfirm implements m6.p_2 and stores onClick as an m6.a_2. In its composition body it casts the remembered runner to m6.a_2 before handing it to v4_2.o. The other settings lambdas use the same names: TextRowLambda, ParamForwardLambda, IconInfoContent, DeferredContentLambda and RouteLambda. From how they are used, a_2 looks like the no-argument callback, l_2 the one-argument one, p_2 the two-argument one (composer plus changed flags), and q_2 the three-argument one. The names don't say this, which is the problem.

I'll rename them project-wide to Function0, Function1, Function2 and Function3 rather than adding aliases or wrappers. A rename keeps every call site and interface identical apart from the name. The renamed interfaces themselves, and every file that refers to them, have to change together. Otherwise some classes won't compile against the old names. That includes the comment in DeferredContentLambda that lists action's possible types, and fields such as SettingsScreens.logsIcon. The d7.z_2.q launcher call in SettingsScreens takes an m6.p_2 cast, so it changes too, and I'll rename that helper to BuildersKt at the same time. The body of ProfileCreateConfirm keeps its logic: the button is enabled only when the name is neither invalid nor taken, and the flag arguments 805306368 and 506 stay the same. A test should confirm that the confirm button is still enabled exactly when both invalid and exists are false, and that onClick still runs.